MediaPlayback's public fields are hard to read and partly misleading. `target` is typed as an EventTarget even though the playback is tied to a typed value. Names like `ver`, `position`, `prepared`, `s_time`, `realized`, `suppressStop`, `autoStart` and `arr` don't say what they hold. I want clear, accurate names and the right target type, so code that drives playback and dispatches its events is easier to follow. Behaviour must stay the same.

Today `MediaPlayback` is a `PlayerListener` with a loose set of public fields. It translates player event strings into numeric codes: "started" becomes 5, "stopped" becomes 6 unless `suppressStop` is set, and "closed" becomes 0 and clears `suppressStop`. The listener logic is fine. The field names are the problem. `suppressStop` is really "stopped by the user", and elsewhere the event model is moving onto `TypedValue` (the new `Event2` slot trigger holds `TypedValue` match and node values), so `target` should be a `TypedValue` too. I am renaming rather than wrapping the fields in accessors. They are plain public state and other classes read them directly, so a rename keeps the class shape and avoids getter churn.

The renames are: `ver` to `counts`, `position` to `retries`, `prepared` to `ready`, `s_time` to `startTime`, `realized` to `looping`, `suppressStop` to `stoppedByUser`, `autoStart` to `paused`, and `arr` to `ranges`. Initial values stay as they are. The event mapping must stay byte-for-byte identical: the "stopped" guard now reads `stoppedByUser`, and "closed" still resets it to false. Every caller that touches these fields, or assigns an EventTarget to `target`, probably needs updating, and I still need to check each one. A test should confirm that "stopped" yields code 6 only when the flag is clear, and that "closed" yields 0 and resets the flag.